The add-to-basket recommendations dialog imports the shared text button under a local alias, AppTextButton, rather than its real name HseTextButton. That makes the call site harder to trace and search. It should use the component's actual name, with no change in behaviour.

The file imports app.compose.content2.HseTextButton with an "as AppTextButton" alias. RecommendationItemWithButton then calls AppTextButton for the "proceed shopping" button, the only one that sends ContinueShopping. The alias adds nothing, because no other HseTextButton or AppTextButton import seems to be in this file that it would need to tell apart. So I drop the alias and call HseTextButton directly. I keep the same modifier, text and onClick, so the button renders and behaves as before. The same cleanup is going on in the other modules, for example PrimaryButton, OldVisibleItemsProcessor and launchAlphaAnimatable, so this keeps the codebase consistent.

The only risk is a name clash. I check that nothing else in this file declares or imports an HseTextButton. No behavioural test is needed. It is enough that the file compiles and that the existing dialog tests still find the proceed-shopping button and see it emit ContinueShopping.